In the tomorrow-category goods fragment, the lifecycle overrides and the calls that fetch the fragment's arguments and host activity use short, unclear names (Ca, Ha, Ga, I(), D()). Nobody reading it can tell which callback releases the video players or which one counts leaves and returns for the pending reload. Sibling fragments have the same problem. I want this fragment to use the standard Android Fragment names for these callbacks and accessors, with behaviour unchanged. It should read like ordinary Android code and stay consistent with the other category fragments.

Today the fragment overrides Ca to call Jzvd.releaseAllVideos after the super call. It overrides Ha and Ga, which both bump resumeCount while an event is pending and the user is not logged in. When Ha sees the count at 2, it posts a reload 100 ms later and resets the count to 0. Ga stops counting once the count is 2. initData reads "id" (defaulting to 0) and "name" from the Bundle returned by I(). It then passes D() to UserSession.getCurrentUser and to the TomorrowGoodListAdapter constructor, and the login checks pass D() to LoginUtils.isLoggedIn. From how they are used, Ca, Ha and Ga probably stand for onDestroy, onResume and onPause, I() for getArguments and D() for getActivity.

The fix I want is to use those standard names directly. I could keep the short names and explain them in comments, or add aliases in BaseLazyLoadFragment. Either way the unclear names would stay in the code, and the sibling fragments are moving to the standard names at the same time. Before renaming, I need to check that BaseLazyLoadFragment ultimately extends the androidx Fragment. Otherwise super.onDestroy, super.onResume and super.onPause won't resolve or won't be real lifecycle hooks. I also need to confirm nothing else in the project still calls Ca, Ha or Ga on this class.

Edge cases should carry over unchanged. getArguments can return null if the fragment is created without a bundle, which would fail the same way I() presumably does now. getActivity can be null after detach, so the isLoggedIn checks in onPause and onResume rely on the fragment still being attached, as they do now. The counter logic itself stays the same. The in-code comments that mention Ha and Ga should still be checked.

The same renames run through RalsaTroCategoryFragment, TomorrowCategoryResFragment and VipZoneFragment, and the last one also switches its annotation and library imports. A test should drive the fragment through pause and resume with a pending event and no logged-in user. It should check that the reload is posted once the count reaches 2 in onResume and that the count returns to 0. It should also check that onDestroy still releases all videos and that initData still picks up "id" and "name" from the arguments.